In the menu dialog's adapter, onBind has to cast holder.binding to ItemDc0918MenuBinding on every line, even though the holder is already typed with that binding. We want adapters to use the holder's binding directly, type-checked by the compiler and easier to read.

MenuAdapter extends BindingRvAdapter with ItemDc0918MenuBinding, and onBind receives a BaseBindingHolder of that type. Still, every access to itemTV goes through a cast of holder.binding. That probably means the holder exposes its binding as a plain ViewBinding rather than as its type parameter. I'd rather fix that at the holder, so binding comes back as the generic type, than keep the casts or add a single local cast. Unchecked casts hide type mistakes until runtime and get repeated in every adapter.

Once the holder is typed properly, onBind just reads holder.binding.itemTV and sets the text, text size, the height via DialogCommonUtils' dp conversion, and the parsed color. Behaviour stays the same. getItemBinding still returns ViewBinding, so I need to check how the base adapter builds the holder from it, and whether other adapters with similar casts need the same cleanup. A test should confirm that menu items still show the right label, size, height and color.